The APK download in DownloadService breaks when the server compresses the response. The reported length and progress no longer match the bytes written, and the saved file may not be a valid APK. When a download fails, its progress notification stays on screen. Downloads should save the raw file with accurate progress, and a failed download should leave no stale notification behind.

Right now the request asks for "gzip, deflate" encoding. It then reads getContentLength() into length and counts bytes into current to drive progress. If the server honours that header, the content length describes the compressed body. Progress then no longer matches, and depending on how the stream is handled, the bytes written may not be the plain APK. An installer needs exactly the original bytes and a size that matches them. So I'll request "identity" instead of trying to decompress. That keeps the length header meaningful and leaves the copy loop alone.

On failure, the catch block only logs. The notification this service posts, apparently id 6021, keeps showing partial progress. I'll cancel that id in the catch, guarding against a null notificationManager in case the exception happens before it is set up. The id should be checked against where the notification is posted. A test should confirm an uncompressed download gives a matching file size, and that a forced exception clears the notification.